The overview screen decides whether the server is new enough (IES3.0.0 or later) by comparing version strings letter by letter. Versions such as IES10.0.0 can then sort below IES3.0.0 and be treated as old servers. The result is that the household station list is skipped and the second station response is never awaited. The version check should compare the numeric parts so that newer servers are always recognised.

Right now both the station response handler and initMapData test mLocalData.getSrvVersion().compareTo("IES3.0.0") >= 0. String.compareTo is lexical, so "IES10.0.0" compares below "IES3.0.0" because '1' < '3'. A multi-digit minor component such as 3.10 is probably also at risk in other comparisons. The two sites must agree. initMapData uses the test to decide whether to request HOUSEHOLD_STATION_LIST, and the station handler uses it to decide whether to wait for that second response through mapLoadingFlag. If only one site changed, the screen could wait forever or skip data.

I'll switch both sites to Utils.srvVersionCompare, which compares number by number. Whether that helper exists and copes with the "IES" prefix, unequal part counts and non-numeric input still needs a look. I'll keep the existing null guard and fix the comment that describes lexical ordering. A test should pin down that IES3.0.0 counts as new and IES2.9.9 as old. It should also check that IES10.0.0 and IES3.10.0 count as new, and that both sites give the same answer for each input.